The video picker listener in the card editor is typed against a project-local menu callback and event type, so it cannot be handed to mobile-ffmpeg as a log callback. Its video-sticker player callbacks also use method names that no longer agree with the player listener contract the sticker view and the other editor listeners use. The listener should take FFmpeg log messages directly, still only when the host's events are enabled, and match the shared player callback names.

Today VideoPickerListener implements MenuListener, ChoiceListener, StickerListener and PlayerListener. Its menu entry point is onItemSelected(Event), which does nothing unless host.eventsEnabled is set, and even then routes the work through DebugLog.execute instead of running it inline. The four player callbacks are onPlayerViewAttached, onPlayerViewReady, onPlayerViewVisibility and onPlayerViewEvent, all with empty bodies. The PlayerListener contract now declares onVideoSelected, onVideoReleased, onPlaybackChanged(boolean, view) and onVideoFocused(int, view). EditorCallbacks and EditorListener are moving to those names too, so this class has to follow or the build breaks.

For the log side I am implementing com.arthenica.mobileffmpeg.LogCallback directly and renaming the entry point to apply(LogMessage). NestedBitSet and TaskDispatcher are being switched the same way. I could keep the local MenuListener and wrap it in an adapter, but that adds a class only to forward one call. The eventsEnabled gate and the DebugLog.execute dispatch inside the method stay as they are. The player renames keep each parameter list and position, boolean then view and int then view. Because the bodies are empty, nothing here behaves differently.

The class comment still talks about menu callbacks, so it probably needs rewording, and any remaining MenuListener users need a look. A test should confirm that apply with eventsEnabled false does nothing, and that with it true the work goes through DebugLog.execute. It should also confirm that the class compiles against the renamed PlayerListener and can be passed where a LogCallback is expected.